When someone sends a class-space comment and leaves the comment screen before the server answers, a failed send still tries to report back to that closed screen. It may re-enable its button, show the "提交失败，请重试" message or even crash. A failure that arrives after the screen is gone should be dropped quietly. Nothing should appear, and the app must keep running normally.

Today the comment screen, PingLunActivity, handles a failed PT_CLASS_DYN_REP request by re-enabling but_pinglun_publish and showing the "提交失败，请重试" toast. The existing test already pins this down while the screen is open. The problem is that the response callback probably keeps a reference to the activity and runs no matter what state that activity is in. If the user presses publish and then backs out, the failure lands on a destroyed activity. That can show a stray toast or dialog, or touch views and windows that no longer belong to a live screen. I want the callback to check whether the screen is finishing or destroyed before it touches UI. The alternative is cancelling the request when the screen is destroyed. But the request may already be in flight, and the server side still receives it, so a lifecycle check at the point of delivery is simpler and covers both cases. Other screens that use the same request helper may need the same check, and that still needs a look.

For the test I extend the existing compose/comment scenario. I switch to the "t-empty" stub server so that the reply fails, then open the comment screen from the detail's bj_sel button using an ActivityController. After typing a comment and clicking publish, I drive the controller through pause, stop and destroy. I then wait until exactly one PT_CLASS_DYN_REP request reaches the server and let the looper run for 300 ms, so that any late UI work from the failure path has its chance to surface and break the test.